Fetching a page crashes on older Android devices because the networking code calls library methods those runtimes lack. Requests, including query-parameter encoding, headers and reading the response body, should work on every Android version the app supports, with unchanged behaviour.

Right now `PageIndex` sets headers through `Map.forEach` with a method reference and reads the body with `InputStream.readAllBytes`. The helper that builds the URL calls `URLEncoder.encode(String, Charset)` and also copies headers with `forEach`. None of these are in older Android framework libraries, so the code probably compiles against a newer SDK and then fails with a missing-method error at runtime on older devices. I am not adding desugaring or raising the minimum SDK. I am swapping in long-available equivalents: plain `entrySet()` loops, a manual read loop into a `ByteArrayOutputStream` with an 8192-byte buffer, and the `String` charset-name overload of `URLEncoder.encode`.

That overload throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so I wrap it in `IllegalStateException` and do not pass it up to callers. I collect all bytes first and only decode at the end, so a multi-byte character that spans two buffer reads still decodes correctly. An empty body still gives an empty string. Other files probably use the same newer APIs and still need a look. A test should use a UTF-8 body longer than one buffer, with non-ASCII characters at the buffer boundary. It should also cover parameters that need escaping, and it should run on an old API level or under lint's NewApi check.